The entity classes in the merchant data model, SpuDetailDo among them, decode archive data through types and methods with one-letter names that say nothing about their purpose: the interface is b, the factory is c, the decoder is e, the exception is a, and the reads are h(), l(), c(), e() and j(). Nobody can tell from the entity code which call reads an int and which reads a string, so adding or checking a field is error-prone. Each entity should use the archive library's descriptive names while decoding exactly as it does today.

SpuDetailDo implements Parcelable and b, exposes an ARCHIVE_CREATOR of type c<SpuDetailDo>, and its decode(e) throws a. The loop reads a tag with decoder.h() and stops when it is zero or less. Tag 0x000a49 is read with c() into present, 0x004c15 with e() into spuId, 0x003493 with j() into spuTitle, and any other tag goes to l(). The logic is sound. The trouble is that the names hide which value type each call reads.

I'll switch the imports to ArchiveException, Decoding, DecodingFactory and Unarchiver. In the body, h() becomes readMemberHash16(), l() becomes skipAnyObject(), c() becomes readBoolean(), e() becomes readInt() and j() becomes readString(). The Javadoc that mentions decoder.h() should name the new method too. I probably need to confirm that these names exist in the archive library version the project builds against, and that each one maps to the same operation as the short name it replaces, since that mapping is the whole point. I won't add wrappers or aliases around the old names. That would leave two vocabularies in use. I'll keep the tag constants, the loop and its break condition, and the position of default as they are.

The same rename has to be applied to the sibling entities: ReviewType, ReviewListUnitDO, MerchantReceiptDetailDo and the rest. MerchantReceiptDetailDo's field archiveCreator also becomes ARCHIVE_CREATOR. Any callers that read it by the old name still need a look. A test should decode a stream that carries present, spuId, spuTitle and one unknown tag, then check that the three fields hold the decoded values and that the unknown tag is skipped without error. A second stream that leaves a tag out should show that the field keeps its constructor default.